The MainActivity launch test takes whatever class the launcher intent names, loads it by reflection and casts it. If the launcher entry points anywhere else, the test fails with an unclear cast error. It should say plainly that MainActivity is the launch activity, then check the boot splash.

Right now the test asks the package manager for the launch intent. It calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), builds that activity, and casts the result to MainActivity. The cast is where the test first learns that the launcher points at MainActivity. If the manifest's launcher entry moves to a different activity, the failure shows up as a ClassCastException, or as a ClassNotFoundException that the method has to declare with throws Exception. Neither says what actually went wrong.

I'd rather compare the launch intent's component class name to MainActivity.class.getName() with assertEquals, so a mismatch prints both names. After that I can build MainActivity.class directly with the same intent. That removes the reflection, the Activity import, the cast and the checked exception. The test still reads the window's decor view background as a ColorDrawable and compares it to R.color.bootsplash_background. So it checks two things: the launcher really resolves to MainActivity, and MainActivity shows the boot splash colour on launch.